The viewer's index test only checks chapter entries. It never checks that a page carrying a marker shows up in the index with the marker icon. A regression there would pass unnoticed. The test should place a marker on a page and confirm that page appears in the index with the marker icon. Jumping to a chapter from the index must keep working alongside it.

Today `jumpsThroughTheIndex` opens the viewer and clicks `menu_content`. It then finds the `ListView` in the latest popup window and expects two entries, with "Chapter 1" at position 1. Clicking that entry must set `previewpagecount` to "3" and `previewtitle` to "Chapter 1". Nothing in the test puts a marker on any page, so the marker rows of the index go unexercised.

Before opening the viewer, I insert an annotation on the second page of the binder with `ca.insertAnnotetion`, using the rectangle 10, 10, 50, 50. The index should then hold three entries. The marked page probably sorts before the chapter, so the marker row sits at position 1 and "Chapter 1" moves to position 2. The click moves to 2 as well, while the resulting page count and title assertions stay the same.

For the marker row I check the icon rather than a caption, since no caption text for it is pinned down. I inflate the row with the adapter's `getView`, find its `ImageView`, and compare `shadowOf(icon.getDrawable()).getCreatedFromResId()` with `R.drawable.ic_index_marker`. That needs the `ImageView` import, and the test name should say that markers are covered.